The Health Connect sync worker no longer builds against the current health-connect singleton and manager API. It should get the manager the way the singleton now exposes it, and check availability as the manager now provides it. That way background syncs compile and still skip cleanly when Health Connect is not installed.

Right now `SyncHealthConnectWorker` gets its manager through `HealthConnectSingleton.getInstance()`. Inside `with(healthConnectManager)` it also reads an `availability` property. Both accesses probably no longer match how the singleton and `HealthConnectManager` are declared. The singleton most likely exposes its instance as a Kotlin property now, and availability is a function call. I still need to check both declarations to confirm. Treating availability as a call probably means it is worked out when `doWork` runs rather than fixed when the manager is built, and that suits a worker that may start long after construction.

The control flow should not change. Any state other than `INSTALLED` still logs "Health Connect not installed" and returns `Result.success()`, so WorkManager does not retry. A test should pin down two things: a non-installed availability ends the work as success, and the installed path still goes on to sync.